When an ad starts playing, or resumes after being interrupted, the ad player adapter never tells its registered callbacks. So the IMA SDK doesn't learn that playback began, which can break ad event tracking and progress reporting. The callbacks should get a play notification on a fresh start and a resume notification when resuming.

Right now the prepared listener on videoPlayer records adDuration from the MediaPlayer. If savedAdPosition is above zero it seeks to it, then starts the player and begins ad tracking. Nothing in that path goes through videoAdPlayerCallbacks, so the SDK never hears onPlay or onResume for the ad it asked us to load. The listener already knows whether this is a fresh start or a resume, because a positive savedAdPosition means we're restoring an interrupted ad. I'll capture that once in a local flag and use it both for the seek and for choosing which callback to fire.

I'll fire the callbacks after start() and startAdTracking(), so the SDK is only notified once playback is actually under way. The edge case is a saved position of exactly zero, which counts as a fresh play, and that matches the existing seek condition. A test should check that a new ad triggers onPlay only, and that a restored position above zero triggers onResume only, once per registered callback, with the same AdMediaInfo that was loaded.